On the class schedule screen, the previous-month button behaves like the next-month button: each one just toggles the calendar view. Pressing "previous" should move the calendar back one month so users can browse earlier lessons. "Next" should move it forward one month.

Today ScheduleCalendarClickListener gets the calendar view through ClassScheduleActivity.getCalendarView and calls toggle() on it. So do other click handlers, such as CalendarClickListener. That means the previous and next arrows do the same thing and neither one moves through months. WCanlendarView has lastMonth() and nextMonth(). Both step the year and month through one month index, which handles the January-to-December rollover. Both then notify the page-select listener with the new year and month (month counted from 1), so the lesson list can reload. The fix is to call lastMonth() here and nextMonth() in the next-month listener. I prefer this to calling jumpToMonth with my own arithmetic, because jumpToMonth does not notify the listener.

I keep the null branch as it is: a null calendar view still throws a NullPointerException through Intrinsics.throwNpe(). I also add a class comment and fix the stale note that said the toggle is skipped. A test should click "previous" from January and check that the view shows December of the year before. It should also check that the listener receives that year and month, and that "next" steps forward.